When the tracker report gets a transport failure or a non-2xx reply, the caller sees only a generic "report json exception" and not the real status. When the tracker upload succeeds but its data has no usable id, the callback gets onSuccess with a null id. Failures need to surface their actual code, and a success without an id should count as a failure. The HTTP clients that each request creates should also be released.

Today, requestByPost returns the reply body only on a 2xx. Otherwise it returns the status number as text, or "-100" when an exception occurs. The report path passes that string straight to the JSON parser. So a 500 or a "-100" fails parsing and is reported as a JSON exception, and the real cause is lost. I'll check for "-100" or a three-digit string before parsing and use it as both code and info. I won't rely on the JSON catch, because that catch can't tell a network failure apart from a malformed body. A 2xx body that happens to be exactly three digits would also be caught by this check. That seems unlikely for a JSON API, but it is worth noting. In the upload callback, a JSONException on data currently leaves id null, and onSuccess still fires. I'll call onFail("-300") and return instead, which matches how sendTrackerForm treats malformed replies.

Each request attempt builds an HttpClient and never shuts its connection manager down. Adding a finally block that calls getConnectionManager().shutdown() releases it on every attempt, including retries. The sibling sender classes have the same patterns, so they get the same treatment. Tests should pin down that a "500" and a "-100" reply come back as that code, and that a success with data lacking "id" calls onFail with "-300".